The recipe provider is hard to read in a few places. Two comments point readers to the matching storage recipes by line number ("at 136", "at 131"). Those numbers have already drifted and now point above the comments, while the first comment says the recipes are further down. The shared smelting and blasting helpers also use confusing parameter names: a list called `ingredient`, a serializer called `cookingRecipeCategory` next to a real `RecipeCategory`, and a suffix called `fromSoB`. Fix the comments and names so the code reads correctly. The generated recipes and their ids must stay exactly the same.

The file is correct at runtime, but parts of it are misleading to read. Above the shapeless "uncraft" recipes, one comment says one block gives back nine items, "matching the 3x3 recipe at 136". Another says the hardened end stone reversal gives four, "mirroring the 2x2 recipe at 131". These comments already sit past line 140, so both numbers point above them. The first comment also says the storage recipes are "further down". A hardcoded line number goes stale with any edit, so I will refer to the recipes by direction ("below"), which agrees with "further down". I will keep the rest of each comment's claim, nine back for the 3x3 and four back for the 2x2, as it is.

The smelting helpers are the larger readability problem. `oreSmelting` and `oreBlasting` take a `List<ItemLike>` named `ingredient`, but `oreCooking` loops over it and builds one recipe per element, so the singular name hides that. `oreCooking` takes a `RecipeSerializer<? extends AbstractCookingRecipe>` named `cookingRecipeCategory`. That name sits right beside a real `RecipeCategory category` parameter, which invites mixing them up. The value is the serializer passed into `SimpleCookingRecipeBuilder`: `RecipeSerializer.f_44091_` from smelting and `f_44092_` from blasting. The last parameter, `fromSoB`, is the string placed between the result and the ingredient in the recipe id ("_from_smelting_" or "_from_blasting_"). Its name says nothing about that role.

I will rename them to `ingredients`, `cookingSerializer` and `idInfix`. I considered bigger clean-ups the code seems to invite. One is folding smelting and blasting into a single method that takes an enum. Another is dropping the redundant `group.toString()`. I am leaving both out. This is meant to be a pure naming and comment pass, like the other naming clean-ups going in alongside it in the shulker box screen and menu, the cape layer mixin, the sword item and the respawn anchor block. Any change in structure would widen what has to be checked for the same gain in readability.

Java parameter names are not part of the call site, so renaming parameters needs no change to any caller. All edits stay inside the three methods: their parameter lists, the `oreCooking` calls in `oreSmelting` and `oreBlasting`, the loop header, the serializer argument to the builder, and the id concatenation. The id expression becomes `result + idInfix + itemlike`. That is the same concatenation, with the same values, in the same order, so the ResourceLocation under the "enderite" namespace comes out identical. The existing comment in `oreCooking` still holds: an empty list yields no recipe, and a duplicate entry yields a duplicate id. The rename does nothing to either case.

The edge cases to watch are all about keeping behaviour identical. The loop variable stays `itemlike`, so the criterion name built from `m_176602_(itemlike)` does not change. The `group` argument is untouched. I also need to make sure every use of the old names inside each method is updated, with none left behind. Any leftover use of `ingredient`, `cookingRecipeCategory` or `fromSoB` would simply fail to compile, which makes that easy to catch.

To check the result, I should run data generation before and after and compare the recipe output. Every smelting and blasting recipe should keep the same file name and the same id, of the form result plus the infix plus ingredient, with the same serializer type. The shapeless block-to-item recipes should still yield nine ingots, nine nuggets and four of `Items.f_42102_`. Any difference in the generated files would mean the rename was not purely cosmetic.